The settings screen's dialogs are written against AlertDialog method names that are unclear single letters (`a`, `b`) rather than the usual builder and dialog calls. This affects the "download new version" prompt and the download progress dialog. As a result the code does not read clearly and likely does not build against the support library. Both dialogs should behave as intended, with clear, standard calls.

In `showUpdateDialog`, when `newVersionText` is visible, the builder chain passes the title, a "下载" button that calls `downloadApk()`, and a "取消" button that does nothing, then builds and shows the dialog. All of this goes through `a(...)` and `b(...)`. The single name `b` stands for the negative button, for building the dialog and for the message, told apart only by its arguments. Inside `onGrant`, the progress dialog is built with `b("")` and then `b()`. The `onProgress` callback updates it through `a(...)` until progress reaches 1.0f, when it is dismissed. I can tell each meaning from the arguments and the context: a string alone is the title or message, a string with a listener is a button, and no arguments means build the dialog. So I map them to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`.

I keep the empty initial `setMessage("")` on the progress dialog, since it probably makes sure the message area exists before the percentage updates arrive. The contact-us and game-exit dialogs use the same pattern and get the same fix. The fragment code has similar unclear names that still need a look. A test should check three things: the update prompt shows its title and both buttons, "下载" starts the download, and the progress text shows the truncated percentage until the dialog is dismissed at completion.